The config service interfaces and their tests use a locally bundled copy of the HTTP client's annotation and error types, under unclear names such as `f_2`. This hides what the code does and keeps us off the standard library. The API interfaces and the DataManager tests should use the real Retrofit request annotation and error type. Behaviour against the config server must stay the same, including how a missing file is reported.

Today `AppConfigApi` and the test's `MissingFile` interface mark their endpoints with `@f_2(path)`, imported from `x8`. The 404 test only checks that the error emitted from `missing.get()` is an `IOException` whose message is "HTTP 404 Not Found". Once the interfaces move to Retrofit's `retrofit2.http.GET`, the service handler behind `appApi` has to be Retrofit's own proxy. An HTTP error status then comes back through the Observable as `retrofit2.HttpException`. So I change the annotation in both interfaces. I also switch the assertion to check for `HttpException` and keep the same message text, because that is exactly what Retrofit produces for a 404.

Asserting the specific type is better than loosening the check to `Exception`. It proves the standard error path is actually wired in and that no custom wrapper is left over. The proxy trick also matters. `MissingFile` reuses `Proxy.getInvocationHandler(appApi)`, so the test shows that the app's real handler reads `@GET` on an interface it was never built for. The now-unused `IOException` and `x8.f_2` imports go away. Other interfaces and the Retrofit and RxJava adapter setup probably need the same move, and that still needs a look.